The view-binding classes keep each clicked view in a field whose name is a bare number, such as view2131296547. Nothing about that name says which button it holds, so unbind logic is hard to read and mistakes are easy to miss. Give those fields names that say which view they refer to, and leave the behaviour unchanged.

In WalletDealMingXiFragment_ViewBinding, the constructor finds the btn_tuikuan button, casts it into target.mBtnTuiKuan, and stores it in view2131296547 before attaching WalletDealMingXiFragment_ClickListener. Unbind later clears that listener and nulls the field. The number in the name carries no meaning, so a reader has to trace back to findRequiredView to learn it is the refund (tuikuan) button. I'm renaming it viewTuikuan, after the resource id, and I'm touching only this private field: its declaration, the assignment, and the two uses in unbind. The other binding classes, the Fragment1 variant, the category fragment, the contact fragments and the address fragment, get the same treatment so they all follow one naming style.

Because the field is private to this class, nothing outside it should reference it. I still plan to search for any remaining view2131296547 to confirm. Behaviour stays the same: the binding still attaches the listener on bind and removes it on unbind. A test that binds, clicks the refund button, unbinds, and then checks that the button no longer has a listener would pin this down.